When I open a channel in Replay and pick a day that has no guide programmes, I only get the message "The guide has no programmes for this day." That is a dead end. The channel still broadcasts, but from that screen I have no way to watch it. The empty day should also offer a clearly labelled option to watch the channel live, such as "Watch News One HD live". Choosing it should play the channel's live stream in the player, in the live format I have chosen. Pressing back in the player should return me to the same day.

Today ReplaySection handles an empty programme list in its `when` by showing a single Text tagged replay_day_empty. It picks the replay_day_empty string when channel.retention is null and replay_day_no_programmes otherwise. Nothing on that screen can be clicked, so a day without guide data is a dead end. ReplayRoute already plays a replayable programme by assigning the player's item from replay.replayItem, and the player's back returns to the day. Live playback can use the same `playing` path, with the item coming from CatalogSyncViewModel.liveItem.

I am adding an onLive callback for a channel to ReplaySection, next to onPlay. I am not folding live playback into onPlay, because onPlay takes a ReplayProgramme and an empty day has no programme to pass. The empty branch will show ReplayComponents.replayDayEmpty inside a weighted Box, the same way the programme list is shown. That component keeps the replay_day_empty tag and the same headline choice based on retention, and adds a row that calls onWatchLive. ReplayRoute wires onLive to launch liveItem and set `playing`. Callers with a fixed argument list need updating, for example ReplayScreenPiecesTest, which gets one more empty lambda. Its assertion also has to change: the tag and the headline now probably appear as separate screen lines, so it checks that both are present instead of one joined line. The route's KDoc should mention the live path and that the player's back returns to the day.

The hard part of a test is getting a day with no programmes that still appears in the day list. News One HD's oldest day, three days back, only shows up with some archive time in it. A "No listing" hour needs ten minutes, so I need a day that holds archive but has no guide programme. I set the default time zone so that local time is 23:55. The oldest day then holds five minutes of archive and no programme. I compute the offset from current UTC, fold it into the range of plus or minus twelve hours, and restore the saved zone in a finally block.

The test first sets the live format to TS, then waits until the replay view model's visibility mode reflects TS. Only then does it open day 3 and check that the tag, the headline and "Watch News One HD live" are all present. The test then asserts that liveItem's URL is the provider's /live/anna/secret/101.ts. It clicks watch live and waits for the player's play/pause control and "Pause". Finally it presses back and checks that replay_day_empty is shown again.